Mode 8 is played as a knock-out race: at the end of each lap, the last of the cars still in is eliminated. The game doesn't show it that way yet. The result screen says "Finished" whenever the mode ends with its finish flag set, no matter which place the player was knocked out in. The mission readout still counts loops against a target that no longer means anything. Players should see the place they went out in on the result screen, and a readout that shows how many cars are still in and the lap progress.

The result screen picks its line from RESULTS. Today, if finishFlag is set in mode 8 and goalValue is below 4, it forces index 0 ("Finished"). Any other finishFlag case goes to index 4. Without the flag, it shows goalValue clamped to 0..4. That special case fit the old loop mode, where goalValue was a loop count. In a knock-out, goalValue should be the place the player is out in: 3 when out first of three, 2 when a rival went first, 1 when both rivals went first, and 4 when the clock runs out. So mode 8 needs to be excluded from the "finishFlag means index 4" branch and read the clamped goalValue like an ordinary placing. I could instead keep a mode 8 mapping of its own, but the clamped goalValue already produces the right index, and a second mapping would only drift from it.

The HUD in missionText shows "LOOPS nodeCount2/(curSegment + 1)" whenever curSegment is at least 0 and debugMode2 is off. In the knock-out, curSegment + 1 is the number of cars still in, and nodeCount2 counts cars through the lap's end. The readout should say the last of that many is out and show how many are through. It only means something while a rival is left, so it should hide at curSegment of 0 or below, and still hide in debugMode2. The comment above missionText and the one at the result screen both need rewording to match the new meaning.

Setting goalValue to the place and raising finishFlag when the player is knocked out happens in the race logic elsewhere, which probably changes alongside this and needs a look. The test should pin down the three places (3, 2, 1) across different caps, check that the race returns true for a knock-out, and confirm that idling until the clock runs out still gives goalValue 4, which maps to the same result line as before.